On the teacher-selection screen, switching between departments can leave the right-hand list stale. If a department has no teachers, the old department's teachers stay on screen even though the data behind the list is empty. Quick switching can also let a slow reply for an earlier department overwrite the list for the department the user last picked. The list should always match the most recently selected department.

In `loadTeachers`, the success path clears `teachers` before checking whether `dataArray` is null. For a "no data" reply it then sends a message with what = 1, but it never sends the code-10 refresh. The list's data is empty while the adapter still draws the previous department's rows. I will send `handler.sendEmptyMessage(10)` right after `teachers.clear()`, so the cleared state is always redrawn whatever the reply contains. The existing comment claims no refresh is sent, so it has to be updated. I also need to check that the what = 1 handler doesn't rely on the list still holding the old rows.

There is a second problem. Each department tap starts a new request, and replies can arrive in any order. A late reply for an earlier tap can overwrite the newer list. Cancelling the previous `Call` is one option, but that means storing the call and handling cancellation inside `onFailure`. A counter is simpler. I'll add `teacherRequestSeq`, capture `++teacherRequestSeq` in each request, and have `onResponse` return early when its value is no longer the latest. `onFailure` isn't guarded, so a stale failure may still show feedback. A test should check that an empty reply produces a refresh with an empty list, and that an out-of-order reply is ignored.